Two filter-preview adapters in the ui.adapter package still import Bitmap, GlideAnimation and SimpleTarget, which nothing in them uses anymore. The unused imports add lint warnings and noise, and they tie the code to Glide classes it no longer relies on. The goal is a tidy import block with behaviour unchanged.

This adapter imports android.graphics.Bitmap, Glide's GlideAnimation and SimpleTarget, probably left over from an earlier way of loading filter thumbnails. Image loading seems to go through Glide with BitmapImageViewTarget now, and that import stays. The sibling adapter built on BaseQuickAdapter has the same three stale imports, so I'll clean both at once. That keeps them consistent and avoids a second pass later.

Before deleting anything, I need to search each file for remaining uses of Bitmap, SimpleTarget and GlideAnimation. That includes generic parameters such as BitmapImageViewTarget's callbacks, where Bitmap could show up in an overridden method signature. If any use remains, the import has to stay. Nothing else should need to change. A clean compile is the real check, and it's worth confirming the filter thumbnails still render, though runtime behaviour shouldn't change.